FirmwareUpdateRepositoryFactory, like the other singleton factories in the DI layer, takes the wrong Kodein binding-context type for a no-argument singleton. Its signature doesn't match what the singleton binding passes in. The factories need to line up with that no-argument singleton context so the bindings compile and resolve consistently.

FirmwareUpdateRepositoryFactory is an object implementing a function from SimpleBindingKodein<Any?> to FirmwareUpdateRepository. It resolves FirmwareRepository and LastUpdateStorage through singleton.instance() and builds the repository from them. The comment says both lookups happen on first creation, so a missing binding fails then. A no-argument singleton in Kodein hands its creator a NoArgSimpleBindingKodein receiver, so a factory typed against SimpleBindingKodein probably can't be passed straight into that binding. Retyping the receiver is simpler than wrapping each factory in a lambda at the binding site.

I'll change the import, the function-type supertype and the invoke parameter to NoArgSimpleBindingKodein<Any?>. The body stays the same, since instance() is still reachable on that receiver. The same retyping has to happen in JanetFactory, DatabaseBuilder, DomActionSenderFactory, DeviceAliasStorageFactory and DomainCommandWrapperFactory, and the module bindings that reference these objects still need a look. A test should build the container and resolve FirmwareUpdateRepository. It should also confirm that a missing LastUpdateStorage binding fails on first resolution.